The test that checks the ATO step of a cashier verify chain sits in the same class as the other multi-verify tests and shares that class's test setup. For the risk-check page to open and its token to reach the pay page, the step needs the app's own application, which sets the cashier up and tracks the top activity the risk check starts from. The ATO check should run on its own under that application, while the other multi-verify cases keep their setup unchanged. It must still prove that the RCV page opens and that its token ends up on the pay page.

Today, `anAtoStepOpensTheRiskCheckAndItsTokenGoesOnToThePayPage` lives in MultiVerifyActionTest next to the 3DS cases. It builds a PayActivity and sends a verify action with `atoDomain` through `CashierHandlerRegistry.INSTANCE.handleAction`. It then reads the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, pushes `RcvResult.Success("ato-token")` into `RiskControlLauncher.Companion.getLiveData()`, and expects `page.passed` to carry that token as its 3DS id. The class imports Application and Robolectric's Config, so it probably pins a test application and cashier setup in a `@Before` that fits the 3DS cases but not the ATO path.

The ATO step opens the risk check from whatever top activity the application is following, and that tracking comes from the app's own application init. Under the shared setup of this class, that init is probably not in place. So I am moving the ATO case out, not bending the class-wide config. Changing the shared config would risk the 3DS tests, which rely on their own `@Before`.

The new class runs with RobolectricTestRunner and no application override, so the app's init applies. It reuses `MultiVerifyActionTest.PayActivity`, and I still need to check that this nested class is static and visible within the package. The started intent should now come from `Shadows.shadowOf(page)`, because the risk check starts from the page itself as the top activity. I capture that intent before the live-data result is posted, and put the assertions after the `handleAction` check at the end. After the move, MultiVerifyActionTest no longer needs the `assertNotNull`, `Intent`, `RcvResult` and `RiskControlLauncher` imports, so they go.

The test should pin down four things. `handleAction` returns true. The started component is `com.didiglobal.pay.rcv.ui.RCVActivity`. After the main looper idles, `page.passed.getThreedsId()` equals "ato-token". `page.failure` stays null. The live data on `RiskControlLauncher` is probably shared state, so a value posted here could reach other tests in the same run; I'll look at whether it needs clearing.